In CompassClockWidget, the parameters of layoutSprites are named cameraWidth and cameraHeight. The Javadoc says the layout is centered on the given point, and the body treats the two values as a center point. Renaming the parameters to match would make the method honest about what callers must pass. A matching cleanup is wanted for the misspelled and vague matrix variable names in the orientation listener.

Right now layoutSprites(cameraWidth, cameraHeight) builds the root entity, an org.andengine.c.a_2, at cameraWidth minus half of compassTexture.b() and cameraHeight minus half of compassTexture.c(). The Javadoc says the layout is centered on the given point, and that arithmetic is exactly centering the compass on the point. So the values act as a center, not as camera dimensions. A caller reading the signature could pass the full camera size, and the widget would then sit at the corner rather than in the middle. I'm renaming the parameters to centerX and centerY and keeping the formula as it is, so behaviour doesn't change. Callers still need a look to confirm what they pass, probably half the camera size.

In the same pass I'm fixing OrientationListener's locals. perRotationMatirx and perInclinatinoMatrix become rotationMatrix and inclinationMatrix, and ret becomes orientation. The azimuth computation stays unchanged. There is no behaviour change here, so a test should only confirm that root's position and the azimuth mapping come out the same as before.